The encoder registry is typed against `l_2`, imported from `p5`. That name is unclear, so anyone reading or calling `register` and `getEncoder` has to guess what kind of encoder is expected. The sibling registries are being moved onto the real Glide types. This registry should likewise accept and return Glide's `ResourceEncoder`, so callers can hand in ordinary Glide encoders and the code reads plainly. Lookup behaviour must not change: first match wins, and `null` is returned when nothing matches.

Today `EncoderRegistry` keeps a synchronized list of `EncoderEntry` objects. `register` appends a new entry for a data class and an `l_2` encoder. `getEncoder` walks the list in registration order and returns the encoder of the first entry whose `handles(dataClass)` is true, cast to `l_2<Z>`, or `null` if none matches. The logic is fine. The problem is only the type it is written against: `l_2` says nothing about its role, and it does not match the Glide types that the neighbouring classes are adopting. `CodecRegistry` is moving to `ResourceDecoder`, and the caches are moving to `MultiClassKey` and `ArrayMap`.

I will swap the import and every use of `l_2` for `com.bumptech.glide.load.ResourceEncoder`. That covers the `register` parameter, the `getEncoder` return type and cast, and the `EncoderEntry` field and constructor. I considered a small local wrapper interface to keep the registry decoupled from Glide. I reject it because the sibling registries already bind directly to Glide types, and a wrapper would force every caller to adapt their encoders for no gain. The unchecked cast stays, still covered by `@SuppressWarnings`, and the first-match ordering stays exactly as it is. A broad type registered early still hides later, more specific ones.

Every call site that currently builds or passes `l_2` instances, or consumes the result of `getEncoder`, still needs a look, and probably needs the same type change. The project also has to compile against Glide. A test should register a `ResourceEncoder` for a class and check that `getEncoder` returns that same instance. It should also check that an unregistered class yields `null`, and that when two entries both handle a class, the one registered first is returned.